Each component in the ImportE47224 form has a pair of static property procedures, and the two are told apart only by an "A" or "B" suffix, such as introPropertiesA and introPropertiesB. The doc comment says one is for the REPL and one for the compiled path, but the names don't say which is which. That makes it easy to edit the wrong one or to miss that both need the same change. I want each pair named by its role, REPL or compiled, with the comment and the dispatching frame class updated to match. Behavior must not change.

Today the form class defines, for each component, two static methods that return Object and throw Throwable. The components are intro, vertical1, vertical2, canvas1, space1, label1, space2, label2, space3, dot, horizontal2, label3, space4 and button1. In every pair the two bodies are identical. Each is a series of runtime.setAndCoerceProperty$Ex calls on the component's symbol and returns the result of the last call. The comment above introPropertiesA already says the two exist for the REPL and the compiled path and must be changed together. The names themselves carry only "A" and "B", so a reader has to go to the frame dispatcher or the comment to know which role each plays.

The cause is simply the naming. The dispatcher in ImportE47224$frame calls the A variant at one case index and the B variant at the next. Intro is cases 29 and 30, and button1 is cases 57 and 58. The comment's order (REPL first, then compiled) matches A then B. I'll take that as the intended mapping: A becomes Repl and B becomes Compile. I'll update the comment so it names Repl and Compile directly instead of A and B.

I considered merging each pair into one method, since the bodies are the same. But the comment deliberately describes two paths, and the frame dispatches them as separate case numbers. Folding them would change how the frame looks up its procedures, which is more than this task asks for. A rename keeps both entry points, keeps the case numbering, and only makes the intent readable. I also considered adding comments per method instead of renaming. That still leaves the call sites in the frame opaque, so renaming is better.

The methods are static and referenced by name. Every caller has to change in step, or the build breaks. The frame's switch is the one place I know of. Cases 29–36, 38–53 and 55–58 each need the new name. Cases 37, 54 and 59 dispatch to other methods (Label3$Click and Button1$Click at 54 and 59) and stay as they are. I still need to search the rest of the project for any other reference to these names, including anything that looks them up as strings. A reflective or string-based lookup wouldn't fail at compile time, so it matters most. The canvas1 comment about "1.png" matching the initial g$background stays attached to the renamed canvas1 pair.

Edge cases are few, because nothing about values, order of property sets, or return values changes. The one risk is swapping the mapping, for example renaming A to Compile in one component and to Repl in another. That would leave the frame dispatching the right code by accident, since the bodies are identical, but the names would mislead. So I'll apply the rule uniformly: every A becomes Repl and every B becomes Compile.

For tests, compiling is the main check, since any missed reference fails there. Beyond that, a test should confirm that invoking the frame at each affected case index still sets the same properties on the same component as before. For example, case 29 should still set AlignHorizontal, Height and Width on Intro, and case 36 should still leave Canvas1 invisible with "1.png" as its background image. A quick check that no method in the project still ends in PropertiesA or PropertiesB would catch stragglers.